Searching with a location has two problems. When the location comes through the query rather than the stored arguments, "where" stays in the request next to it. Applying a filter also keeps the current page number, so filtered results can open partway through. A filtered search should start on page one, and the request should carry only one place value.

Right now ResultPresenter drops "where" from queryMap only when args.getString("location") is non-empty. But queryMap is what goes out as the request, and a location can probably get into it by another route, for example from a filter or suggestion value copied from the last response. In that case "where" stays next to "location", and the request carries both. The check should test the query itself, queryMap.get("location"), since that map is what gets sent. It must still run after the map is fully built, so a location added late is seen. A test should cover a query with a location and a "where", and confirm only the location remains.

The filter path clones mSearchArgs into a fresh Bundle, so mSearchArgs itself is untouched. But the clone still holds any "page" from paging, so a new filter reuses that offset on a different result set. Removing "page" from the clone makes the search start again at the first page without changing the stored args. Another test should page forward, apply a filter, and check that the request has no page value while mSearchArgs still has it.